The activities that hold a DriveStore instance each name the field differently. GetOrderActivity calls it orderSession, LoginActivity calls it userSession, and BaseActivity calls it voicePlayer. The comments around the field describe it as an order session or as voice data. These names suggest the field holds something it does not, and that makes the clearing logic hard to follow. The field should be named after the type it holds in every activity, and the comments should say plainly that the drive store is what gets wiped. Behaviour must not change.

In GetOrderActivity the DriveStore obtained in setupViews through DriveStore.getInstance(this) is stored in a field called orderSession. The grab-result dialog calls deleteAll on it in two places. In onConfirm it is called whenever orderReceived is true, right before the sticky OrderInfoOrderNoEvent is posted and the screen for serverCode "001" or "002" is started. In onCancel it is called only when orderReceived is true. The comments talk about "the stored order session" and "the session". A reader would take this for a session object, not the drive store. The other activities have the same problem: userSession in LoginActivity and voicePlayer in BaseActivity, the second being especially misleading.

I will rename the field to driveStore in all three activities so the name matches the type and each one reads the same. I will also update the nearby comments to say "drive store" and "drive records". I am not wrapping the clearing in a helper or changing the order of calls. The point is clarity with identical behaviour: the clear still happens before the sticky post, and the orderReceived guards stay exactly as they are.

The fields are private, so nothing outside these classes refers to them, and the compiler will catch any reference I miss. There is nothing new to test. The existing behaviour checks still apply: with a received order, confirming clears the store before navigation for either code and cancelling also clears it, while without a received order nothing is cleared.